A sweet potato crop that is broken mid-growth comes back later. Each growth stage schedules a replacement 2000 server ticks ahead, and that replacement puts the next stage at the position whatever now occupies it, even air. A broken crop should stay broken. Nothing else at that spot should be overwritten, and the test for planting and growth should cover this.

Each stage procedure for the sweet potato queues work with queueServerWork(2000, ...). The world and position are captured when the work is queued. When it runs, it sets the next stage there and carries over matching state properties. The stage 2 procedure's comment says it plainly: nothing checks that the block at the position is still this crop. So a crop broken between a random tick and the delayed work comes back as the next stage. Anything placed there in the meantime is also overwritten. The fix is a guard at the start of each delayed callback. If the block at the position is not that stage's own block (SWEET_POTATO_1, _2 or _3), the callback returns without doing anything. I check the exact stage block, not just "some sweet potato". That way a stale task from an earlier cycle cannot push a crop that has already moved on. The comments need to match the new behaviour. The gold outbreak test already pins down the same rule, so I'll mirror it.

In sweetPotatoIsPlantedAndGrows, after the crop reaches the ready stage, I'll set the position back to stage 1 and fire a random tick so the delayed work is queued. Then I'll replace the block with air and run 2000 server ticks. The test asserts the position is still empty.